If a login on the locker's console connection runs while a parcel sync holds the sync lock, it waits about 10 s, gives up and answers with error code 50000. After that, later syncs must still run, even while that client's connection stays open. Otherwise pending parcel status changes stop reaching the cloud until the connection closes. There should also be a regression test for this.

LoginAndSyncInterceptor coordinates logins and the scheduled syncs through its syncParcelLock, a ReentrantLock. When a sync holds the lock, a login waits about 10 s and then fails with 50000. The fault is probably in what the give-up path leaves behind. The interceptor may still take the lock later, or keep some per-connection state saying a login is in progress, so that SpringSchedule.updateParcelStatus skips its work as long as the connection is open. I still need to read the interceptor to see exactly which of these happens. The fix should leave nothing held or marked once the login has given up. It should not instead tie cleanup to the connection closing, because a client can sit on an open connection for a long time.

The test is meant to reproduce the live situation. It reaches the lock through reflection on the interceptor bean and holds it, keeps the client open, and checks that the login comes back with 50000. It then releases the lock and, with the same connection still open, makes P2002 pending by setting next_status to status through the database template. It runs updateParcelStatus and asserts that no P2002 row is left with a non-null next_status. That shows the sync really ran. It also covers the case where the wait has expired but the socket is still alive. The test takes about 10 s because it waits out the login timeout.